The sticky default view's factory still expects the old in-app message provider type, while the in-app view factories and the hand-wired in-app component now supply messages through a message factory. It needs to accept that same message source so all the views can be wired consistently.

Today StickyDefaultViewFactory's constructor and its static create method take a Provider<LayoutInflater> and an InAppMessageProvider, and store the latter in the message field. The sibling InAppViewFactory is moving to io.zalvitra.push.InAppMessageFactory, and the new InAppPresenter builds its message source with InAppMessageFactory.create(builder.module). That leaves this factory as the odd one out, still asking for a type the rest of the wiring no longer produces. I switch both signatures to InAppMessageFactory and import it. I keep the concrete type rather than widening to Provider<InAppMessage>, so this factory matches its siblings.

The assignment to the message field only compiles if InAppMessageFactory is assignable to that field's type. The sibling's comment says it is stored as a Provider of InAppMessage, but I still need to confirm this. Any remaining callers of create that pass an InAppMessageProvider have to be updated. A test should build the factory from InAppMessageFactory.create on a module and check that get() returns a view bound to that module's message.